On the product total page, product info that arrives before the fragment has built its pages gets dropped. The product then never appears once the pages exist, and the page stays blank. Info delivered early should be kept and shown as soon as the view is ready.

Right now `updateView` in Fragment_Product_totalpage stores `_productInfo` only when `part1` and `part2` are already non-null. So a caller that pushes a product before `onCreateView` gets nothing stored and nothing shown. `onCreateView` also calls `updateView` only after restoring from `savedInstanceState`. On a first creation it never replays anything, so the earlier product is lost for good.

My fix is to split the condition. Any non-null product is always remembered in `productInfo`, and it is forwarded to `part1.updateView` and `part2.updateView` only when both pages exist. `onCreateView` then calls `updateView(productInfo)` every time, not just after a restore, so a kept product reaches the fresh pages. A null product is still ignored and never overwrites a stored one, but a restore that finds no entry overwrites whatever is already held with null.

The WebView detail fragment has the same drop-early pattern and needs the same split. A test should deliver a product before the view exists, then create the view, and check that both parts receive it. It should also check that a later null call does not clear the product.